When a case handling result is synced to ODR, the handler's remark is concatenated straight into a JSON string. If the remark contains a double quote, a backslash or a control character such as a newline, the resulting payload is not valid JSON, and the ODR status update can break. Remarks of any content should reach ODR intact in a well-formed payload.

Right now the non-WX_APPLY branch builds the `extend` argument for `caseSyncToOdrServiceApi.updateOdrCaseStatus` by hand, gluing `result.getData().toString()` and `caseHandle.getRemark()` between literal quotes. Remarks are free text typed by users, so a quote ends the string early, a backslash starts an unintended escape, and a raw newline or tab is not allowed inside a JSON string at all. Whatever parses `extend` on the ODR side probably rejects or misreads that.

I'll add a small private static helper in `CaseHandleController` that escapes `"` and `\` with a backslash and writes every character below 0x20 as a `\u00XX` sequence, passing all else through. Pulling in a JSON library to build the object would be cleaner in principle, but I'd first have to check what the module already depends on. A local helper keeps the change confined to this one value. A null remark stays null, so the concatenation still produces the text `null` inside quotes, as it does today. The `org` value is left unescaped. It comes from `result.getData()` and is probably not free text, but it still needs a look. A test should pass remarks containing quotes, backslashes, newlines and tabs through the sync path and assert that `extend` parses back to the original remark. Plain remarks should come out unchanged.